On the home order list, pulling to refresh while a previous load (a refresh or a load-more) is still in flight can let that older response arrive afterwards. It then overwrites the status and the list, showing stale or duplicated orders. Once a refresh starts, any result from a request started before it should be ignored.

Right now `fetch` launches a coroutine that sets `page` and then awaits `orderRepository.orderList(page, PAGE_SIZE, filter)`. Whatever comes back is emitted to `_loadingStatus` unconditionally, and a success is applied to the list. If a load-more is pending when the user refreshes, the slow page-N response can land after the refresh's page-1 result. It gets treated as current: its status goes out with the wrong `forceRefresh` flag, and old data is appended or substituted. Nothing ties a response to the request cycle it belongs to.

I'll keep a counter that goes up on every forced refresh, capture it synchronously before launching, and compare it after the suspend call. On a mismatch I return before emitting anything. Cancelling the previous Job would also work, but it needs a Job field and careful handling of cancellation inside the repository. A generation check is simpler and independent of how the repository reacts to cancellation.

Plain load-more calls don't bump the counter, so overlapping load-mores behave as before. That is a separate concern from this one.

A test should start a load-more with a delayed repository response, then trigger a refresh. It should assert that only the refresh's result reaches `_loadingStatus` and the list.